The schedule adapter, TimeScheduleAdapter, passes bare integers to the Android view APIs. Bold or normal text is set with setTypeface(null, 1) and setTypeface(null, 0), and the expand arrow's visibility is toggled between 0 and 8. Anyone reading the code has to remember what those numbers mean, and a wrong value would be easy to miss in review. I'd like these calls to use the named framework constants so the intent is obvious. Behaviour must stay exactly the same: today's row bold and highlighted, other rows normal, the arrow shown only when a day has entries.

In TimeScheduleAdapter, the child binding sets the title's typeface with a style of 1 when the item's day equals ScheduleEntry.today(), and 0 otherwise. The parent binding does the same for day, morningTime and eveningTime. It also sets the arrow's visibility to 0 when item.items has entries and 8 when it is empty. Those integers are the values of Typeface.BOLD, Typeface.NORMAL, View.VISIBLE and View.GONE, but nothing in the code says so. A reader could take 8 for a size or confuse it with INVISIBLE. The same cleanup is under way elsewhere in the project, for example Calendar.MINUTE replacing 12 and StyleSpan(Typeface.BOLD) replacing a "style 1 is bold" comment, so this file should follow the same convention.

The fix is to substitute the named constants one for one. That needs an import of android.graphics.Typeface; View is already imported for the view types. I considered pulling the repeated bold/normal plus colour logic into a helper, since the parent branch repeats the same two-line pattern for each TextView. I decided against it here. The goal is readability of the literals with zero behavioural change, and restructuring would widen the review for no functional gain. The text colour calls, the dayColors/morningTimeColors/eveningTimeColors fallbacks and the posted Runnable that expands today's row all stay as they are.

The main edge case is getting the mapping exactly right. 1 must become BOLD, not ITALIC (2), and 0 must become NORMAL. For visibility, 8 must become GONE, not INVISIBLE (4), or an empty day would keep reserving space for the arrow. Because the constants are compile-time values equal to the old literals, the compiled result should be identical. Other adapters or fragments in the project probably carry similar literals and still need a look, but they are outside this file.

For verification, a rendering test should pin down three things. A row for today shows bold day, morning and evening text. A row for another day shows normal weight with the stored colour state lists. The arrow is GONE, not merely invisible, when item.items is empty, and VISIBLE when it is not. A child row's title should be bold only when its parent day is today.